The screen that binds a QQ or WeChat login to a phone account misbehaves in several ways. Tapping "get code" with an invalid number still starts the countdown and locks the button. Leaving the screen does not stop the countdown. Opening it without a QQ or WeChat profile crashes on the login attempt. It should stay on the form and let the server's answer show as a message instead. With a bad number, the get-code button should show only the validation message and stay usable. Leaving the screen should stop the countdown. The avatar download should not leak its stream.

Right now the get-code click handler disables clicking and shows the first countdown value straight away. The countdown thread ticks once a second, and the button stays locked until the handler sees `seconds` reach 0. Nothing checks the number first, so a typo costs the user a full countdown and probably sends a code request too. I'll test with `AppUtil.isMobileNO` first. On failure I'll call `checkMobileRegist` and return. That method already shows the toast for a bad number, so the message stays in one place and nothing else happens. Also, `onDestroy` only calls super. I'll set `seconds = 0` there so the countdown thread ends, and it will probably stop touching views after the screen is gone.

`otherLogin` only looks at `source`. If the intent says source "2" or "1" but carries no `qqUserInfo` or `weiXinUserInfo`, the getters throw. I'll guard each branch with a null check rather than bail out early. Then the profile fields stay null and are sent that way, just as they already are when the source matches neither case. The request goes out, and the server's reply probably produces the failure toast, so the user stays on the form.

The avatar loader passes `picUrl.openStream()` straight to `BitmapFactory.decodeStream` and never closes the stream. A try-with-resources closes it on both success and `IOException`. The malformed-URL path still leaves `picUrl` null and shows nothing.

A test should start the screen with an intent that has no profile and click get-code with an empty mobile. It should check that the button is still clickable and still reads `get_authnumber`. Then it should press next and wait for the failure toast instead of a crash.